The login screen's flag that decides whether to attach the user's photo to the upload is called `isNull`. It is true exactly when a photo file was written, so the name means the opposite of what it does. Anyone reading or changing the upload logic is likely to misread it. Rename it so it says what it means, with no change in behaviour.

In LoginActivity, the boolean `isNull` is reset to false for each login, so a later login without a photo sends none. When `inImage` is non-null, the image is written to a file under the external files directory and the flag is set to true. The multipart request then builds a "userphoto" part from `imageFile` only when the flag is true. The name says "null" but the flag actually means "a photo file exists", which inverts what a reader expects. I'd rather rename it to `hasPhotoFile` than flip its polarity. Flipping would mean touching every assignment and the condition, and risks swapping the branches by mistake.

This is a pure rename of the field and its three uses: the reset, the set after writing the file, and the check before creating the request part. The logic and the comment about per-login reset stay as they are. It is worth a quick search to confirm nothing else refers to `isNull`. A test should pin down that a login with an image sends the "userphoto" part, and that a following login without one does not.